The home screen should not run its own checkout. Today it inherits a checkout base class, yet the custom order offer and the "load more" action are both handed to the main activity. The main activity is where the pricing plans, payment sheet, coupons and billing for the home screens and course lists are meant to live. Custom order offers should open the main activity's payment flow for that order, and reaching the end of a list should ask the activity for more content.

HomeFragment5 extends CheckoutFragment, but the callbacks that involve buying already go through the activity. showCustomOrder casts activity to MainActivity and calls startPayment with the order's item id, type, name, parsed price and the parsed study-material and book flags. onLoadMore casts to MainActivity and calls showLoading, so from this fragment's side paging only asks for a loading indicator. MainActivity is being turned into the purchase hub. It becomes a CoursePaymentActivity that implements DiscountCouponView and holds the payment sheet, the combo sheet, the coupon and price helpers and PlayBillingHelper. So the fragment should stop inheriting checkout state it does not drive.

I'm switching the superclass to BaseFragment, as FinanceMainHomeFragment and the new PaymentCouponFragment already do. I'm pointing the two callbacks at activity methods whose names say what they mean: openCustomOrderPayment for the custom order, with the same arguments as before, and loadMore for paging. The other option is to keep CheckoutFragment and run payment inside the fragment. That would leave two owners of the sheet state, and the activity is becoming the single place for it.

This fragment still implements DiscountCouponView and CustomOrderView. I need to check that nothing it inherited from CheckoutFragment is still used, such as fields, helpers or coupon handling, or it will not compile on BaseFragment. Both callbacks keep the unconditional cast to MainActivity, so the fragment must only be hosted there. The custom order parsing is unchanged. A non-numeric price or flag still throws, and an order with a malformed price is worth a look. A test should check two things. First, a custom order hands the activity the order's id, type, name, price and both flags. Second, onLoadMore reaches the activity's paging entry point rather than only showing a loader.